Several composable bodies in this screen code reach into the composer's internals: fields for the compound key hash, the current locals and the inserting flag, a two-way `end(boolean)` call, and type-specific change checks such as `changedInt` and `changedFloat`. They also cast their navigation argument to a project-local `Navigator` type. Callers are meant to hand over the AndroidX navigation controller.

The goal is for these bodies to use only the public Compose runtime `Composer` API and to accept the navigation controller that callers really pass. They should then build against the published libraries, and navigation should no longer risk a failed cast. Layout, grouping and recomposition behaviour must stay exactly as they are.

The code in `SwitchLambda4` shows one pattern again and again. To emit a layout node it:
- reads `impl.compoundKeyHash` and folds it with `Long.hashCode`;
- takes `impl.currentLocals()`;
- materializes the modifier;
- calls `startReusableNode`;
- branches on the `impl.inserting` field to `createNode` or `useNode`;
- closes everything with `impl.end(true)` for nodes and `impl.end(false)` for replace groups.

These are members of the composer implementation, not of the `Composer` interface that callers hold. The navigation-driven cases (5, 7, 10, 20 and 22) cast an argument to `Navigator`. The same two problems show up in sibling files such as `ProfileCardContent`, `ThemePreviewUiKt` and `ChargingSaveScreen`.

The real need is to depend on the stable contract. The public interface exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also has separate `endNode()` and `endReplaceGroup()` calls and overloaded `changed(...)` for primitives. The navigation values flowing into these lambdas are AndroidX `NavHostController` instances, so the casts and the stored field types should name that type. Any other type would either not compile against callers or throw at the cast.

I could keep a thin helper that wraps `end(boolean)` and forwards to the right call. That would keep the boolean's ambiguity, though. Each call site already knows whether it is closing a node or a replace group, and the surrounding comments say so. Spelling out `endNode` or `endReplaceGroup` directly is clearer, and it matches how the public API pairs with `startReusableNode` and `startReplaceGroup`.

The main risk is ordering. Every `end(true)` becomes `endNode` and every `end(false)` becomes `endReplaceGroup`, and each sequence must keep its order exactly. In the dot row of case 0, the replace group closes before the row node: `endReplaceGroup` then `endNode`. At the bottom of case 0, two `endNode` calls close the column and then the outer box. In the overlay branch of the result screen the order is reversed: `endNode` closes the box, then `endReplaceGroup` closes the branch's group. The other two branches each close a single replace group. Swapping either mixed pair would unbalance the slot table at runtime.

For `changedInt(position)` I switch to `changed(position)`. I need to confirm it resolves to the `int` overload and not the boxed `Object` one, so the comparison semantics stay the same. The same check applies to `changedFloat` in `ThemePreviewUiKt`. The comments in this file still describe the closing calls as `end(true)` and `end(false)`. They probably deserve a look so they don't mislead later readers.

Beyond this file, everything that constructs these lambdas or feeds them a navigator has to agree on `NavHostController`. That includes `ProfileCardContent`'s constructor and `ChargingSaveScreen`'s field and constructor, plus whatever builds cases 5, 7, 10, 20 and 22. Other classes that still use `Navigator` or the internal composer members need the same treatment, and I'll search for them.

A test should compose each affected screen once and then force a recomposition. It should check that nodes are reused rather than recreated, and that no group-imbalance error is raised. The result screen should get a state-switching test that moves between its pending, active and overlay branches, since those exercise both closing orders. A navigation test should pass a real `NavHostController` through the screens to confirm that the casts hold.